The screens built on KiiBaseActivity (about us, feedback board, personal center) reach every view through a repeated cast of `binding` to their own binding class. Each cast repeats a type the class already declares in its generic parameter. This clutters every view access and hides the real wiring. It also means a mismatch would only show up as a runtime cast failure. The screens should use their typed binding directly, with the same click handling, texts and status-bar target as now.

Today `initView` in AboutUsActivity sets up five views, each through `(binding as ActivityAboutUsBinding)`. Those are the back row, the title (cache clear), the logo (debug toggle), and the user-protocol and privacy-protocol rows. `getStatusBarTarget` returns `statusView` through the same cast. The class already declares `KiiBaseActivity<ActivityAboutUsBinding>`, so the cast adds nothing if the base exposes `binding` as the type parameter. The casts are probably left over from when it was exposed as a plain binding type. Before relying on this I need to confirm the base class types `binding` as its generic parameter. If it does not, the unqualified accesses will not compile. If it does, the compiler itself guarantees the type.

I'm dropping the casts everywhere instead of caching a typed local in each method. A local would still hide the fact that the generic should carry the type, and it would leave `getStatusBarTarget` inconsistent. FeedbackMainActivity and PersonalCenterActivity follow the same pattern, so I'm cleaning them the same way in one pass. That covers their status-bar holders, click listeners, title texts, recycler setup, red-point and new-version visibility, and version label. Nothing else about the listeners, URLs or strings changes.

One detail: the comment in `getStatusBarTarget` still says binding is cast on every call. The precondition it states, that inflation has succeeded, still holds, but the wording about the cast is now dated and is probably worth adjusting. A test should confirm that each listener still fires its action, like finish on back and opening the protocol pages. It should also check that the status-bar target is still the expected view after the activity is created.